Several job tests need a home tab, such as 发现 for search and the crate-digging camera, or 社区 for publishing a note. They do not reach it the way a user does. Some build their own tab and page config and add a page container straight onto the activity's content. Others push a navigation state into the home fragment by hand. Either way the tests skip the bottom tabs that the app builds from its navigation config, so a broken tab bar or broken tab switching would go unnoticed. These tests should open home, wait for the configured bottom tabs, and touch the wanted tab by its title.

Today each test that needs a home tab fakes it in its own way. The search test and the records test build `Page`, `UIModel` and `TabInfo` objects by hand, create a `MainPageContainerFragment` through `getInstance`, and commit it onto `android.R.id.content` over `MainActivity`. The note-publish test waits for a two-item menu, then calls `renderNaviConfigState` with a hand-made `NaviConfigState.Success` and touches `binding.publish`. None of them go through the real bottom navigation. They also repeat the same config-building code, which goes stale as soon as the navigation config changes. Other tests now expect four menu items instead of two, so the two-item wait is probably wrong already.

I want one helper in this shared test-support file that all these tests can call. It builds and sets up `MainActivity` and finds the `MainFragment` as the primary navigation fragment under `nav_host_fragment_activity_main`. It waits on the main looper until a shown `TextView` with the given title appears inside `nav_view`, then touches that view with `touchAtCentre`, the way a finger would. I search the view tree for a shown label rather than setting `selectedItemId`, the way the Mine tests do. Setting the id would skip checking that the tab is visible and touchable, which is exactly what I want the test to exercise. The tree walk needs to check `isShown`, so that a hidden label with the same text is never chosen.

After the touch, several page containers may sit in `MainFragment`'s child fragment manager. I take the one that `isResumed` and whose `tabInfo.title` matches the title, and I wait until it exists. Waiting matters because the tab fragment is probably created asynchronously after the tap. I return both the `ActivityController` and the container. The callers need the activity to drain `nextStartedActivity` for whatever home opened on its own before their own tap. The note-publish test gains that same drain, because it now lands on real home content. That test only needs the activity, and it finds `R.id.publish` there.

The callers lose their `Page`, `TabInfo`, `UIModel` and `runBlocking` imports and use the helper instead. This file needs imports for `TextView`, `MainActivity`, `MainFragment`, `R`, `MainPageContainerFragment` and `ActivityController`. The tests should pin down that touching 发现 leads to a resumed container whose camera and search buttons work. They should also check that 社区's feed shows the publish button and that it opens `NotePublishActivity`, all starting from the configured tabs.